The callbacks in this file type their captured state holders with the project's own `state` package types, `StateFlow`, `ReadableState` and `SnapshotState`. Other screens handle those same holders through other local names. The holders are Compose runtime state objects, so the current typing is misleading and inconsistent across files, and any cast that names the wrong type can fail at runtime. The callbacks should refer to the real Compose runtime state types, mutable where a value is written and read-only where it is only read. Behaviour should stay exactly as it is.

Several branches of `MultiStepCallback.invoke` cast captured objects to local state types. The Paris confirm branch casts `captured3` to `StateFlow` and later calls `setValue(null)` on it. The frame-animation branch reads `captured0` as a holder whose value is itself a readable state carrying a long play time. The snap-scroll branch pulls `value` and `running` off an `AnimationScope` as `SnapshotState`. The other screens that build these callbacks are moving to `androidx.compose.runtime.MutableState` and `State`, so the objects arriving here are probably Compose state objects. The casts in this file should match what those callers hand over.

I map each local type onto the Compose interface that fits how it is used. `dialogState` gets written, so it becomes `MutableState`. `lastFrameState` is created as a mutable holder but only read here, so I cast it to `MutableState` and keep the variable typed as `State`. The inner value it holds is only read for its long, so it becomes `State`. For the scroll branch, the declared types of `AnimationScope.value` and `running` decide what the locals can be. I use `MutableState`, and that class still needs a check to confirm its fields now declare that type, or this will not compile.

I could add adapters or keep the local names as aliases, but that would keep two parallel vocabularies for one thing. Switching to the runtime interfaces removes the three local imports and lines this file up with the transfer, Paris and background-action code. None of the logic changes. The play-time fallback to `frameTime` when no frame is recorded stays. So does the `ScrollMath.isNegligible` check on the step.

Other parts of the project still need to agree. `StateSetterCallback`, the animation scope and anything else that constructs `MultiStepCallback` must pass Compose state objects, and the old types may no longer have users once this is done. A test should confirm that confirming the Paris dialog clears its state to null, and that a missing last frame falls back to the current frame time. It should also confirm that snap scrolling consumes the animated value minus what has already been scrolled. All of these should behave exactly as before, with no class-cast failures.